Fragments across the app get their view bindings through an oddly named delegate, `b_2`, imported from `androidx.appcompat.property`. That is not a recognisable library API and is hard to read or maintain. Fragment bindings should go through the standard ViewBindingPropertyDelegate `viewBinding` delegate, with the same behaviour as today.

BPTrendsFragment declares `binding: TrackerBinding by b_2 { fragment: BPTrendsFragment -> TrackerBinding.bind(fragment.requireView()) }`. It is a lazy, lifecycle-tied binding, built from the fragment's root view. The delegate's name is unclear and lives under an androidx package, so readers can't tell what it guarantees. The well-known `by.kirich1409.viewbindingdelegate.viewBinding` has the same shape: a lambda or a factory that maps the fragment to a binding. So I'm swapping the import and the delegate call in place and leaving the lambda body alone, rather than adding a wrapper that hides the odd name.

The same swap goes into every fragment that uses `b_2`. One thing to watch: call sites with explicit type arguments are ordered `<Binding, Fragment>` today, and `viewBinding` wants `<Fragment, Binding>`, so those have to be reversed. One file refers to `b_2` by its fully qualified name and needs a proper import. The build needs the library dependency. A test should check that `binding` resolves after `onViewCreated` and that the views it reaches are the fragment's.